The popup-positioning code in UniqueNoCheckFragment uses a generic name, frame1, for the button's on-screen rectangle. The related fragments are getting the same cleanup of placeholder names. The goal is for the offset calculation to read clearly and behave exactly as it does now.

Right now the popup's content view is measured unconstrained to get popupWidth. Then imageView.getGlobalVisibleRect fills a Rect named frame1. The horizontal offset is the negative of popupWidth minus the button width (right minus left), minus 10, so the popup's right edge lines up with the button's right edge and then moves 10 pixels further left. The vertical offset is 10. The name frame1 says nothing about the rectangle's role. I am renaming it to anchorRect because it is the anchor's visible bounds, which matches what showAsDropDown anchors to. This follows the same pattern as the renames in SingleCheckFragment (value1, adapter1, f).

This is a rename only. The formula, the 10-pixel offsets, the comments and the showAsDropDown call all stay as they are. frame1 is a local, so nothing outside this method should be affected. I should still search the method for any other use of frame1. There is no new behaviour to test. A check could confirm that a 300 px popup under a 60 px button still gets an x offset of -250, as the existing comment works out.